Several view models and repositories call byte/string/drawable conversion helpers through a class named z_2, whose purpose and methods (t, k, c) are unreadable. Callers should use clearly named conversion helpers so intent is obvious and the code is maintainable.

In the face snapshot details view model, the background image is base64-decoded and turned into a Drawable through z_2.k. If that yields null, a placeholder bitmap from AppResources.drawable.ic_placeholder is converted with z_2.c. Across the other classes, z_2.t turns base64-encoded PBKDF2 output into a String. The names say nothing about what happens. The utilcode library's ConvertUtils provides bytes2Drawable, bitmap2Drawable and bytes2String. So I swap each call to the descriptive equivalent and replace the z_2 import wherever it appears. This file uses fully qualified names, so it needs no import change.

I want behaviour to stay identical. That includes the null fallback when decoding fails, and the exact String produced for the cipher values sent to devices. Before removing z_2, I still need to check that no remaining files reference it. A useful test covers two things: bytes2String on the encoded bytes gives the same text as before, and an invalid base64 background still falls back to the placeholder.